On the 14-day forecast screen, the day rows do not keep the side margins of the week card. The maximum temperature should end 16 dp from the screen's right edge, so the list lines up with the rest of the detail screen.

The 14-day screen fills daysRecycler with seven day rows. Each row has a max_temp_text at its end. The existing test counts the items and takes a screenshot, but nothing checks where the rows sit horizontally. The fix itself is probably in the row layout or the recycler's padding, because the rows should inherit the week card's side margins rather than run to the edge. That file still needs a look. I'd rather fix the margin where the card's spacing is defined than hard-code an offset inside the adapter.

The test should pin the geometry and not the pixels of the screenshot. I'll take the first row, read max_temp_text's location in the window, and add its width. That right edge should equal the decor view width minus 16 dp, converted with the display density. A tolerance of one pixel covers rounding at fractional densities. The upsell and upgrade checks that follow stay as they are.